Composable text in several screens is styled through a project-specific text style wrapper: the small style for muted notes like "None on file", body and caption styles elsewhere. That wrapper is being retired in favour of Compose's own TextStyle. Every place that reads a style from the theme or config composition local should use the standard Compose type. The rendered text must look exactly the same as before.

In ActionLambdas, cases 6 and the default branch each read `smallStyle` from the `LocalConfig` obtained through `composer.consume(LocalConfigKey.key)`. They store it in a local typed as `TextStyleValue` (imported from `L0`) and pass it to `Text.text` together with the muted text colour. Other screens do the same with `bodyStyle`, `textStyle`, `small` and `caption`. The wrapper type duplicates what Compose already provides, and the aim is to standardise on `androidx.compose.ui.text.TextStyle`.

The change here is only a matter of declared types. I replace the `L0.TextStyleValue` import with `androidx.compose.ui.text.TextStyle` and retype the two locals; I keep their names and values. I could inline the consumed value straight into the `Text.text` call, but keeping the locals limits the change and matches the other files being edited. The comment about reading the style on each run stays accurate, because the consume still happens inside each case. This only compiles if `LocalConfig.smallStyle` and the style parameter of `Text.text` are now typed as `TextStyle`. Those declarations live elsewhere, so I still need to check that they change with this, and that no remaining imports of the old wrapper are left anywhere. No new behaviour needs a test. A build plus a quick check that the muted notes still render in the small style should be enough.